Several screens show the same bottom action sheet (take photo or choose from album, report, unbind), but each one reaches it through a differently named factory method. The personal page should open its photo sheet the same way as the others, so the sheets look and behave alike and there is one place to maintain them.

When `layout_background` is tapped, the personal fragment's click listener builds its sheet with `DialogFactory.showBottomActionDialog`. It passes the activity, `R.string.take_photo_text`, `R.string.choose_album_text` and the fragment's bottom action listener. It then stores the result through `PersonalFragment.setDialog`, so the action listener can dismiss the sheet later. Other callers already use the same argument shape, but with different names: `showActionPopup` for complete-info, and `createBottomActionDialog` for unbind and user info. Report and unbind pass 0 when there is no second label. I am moving every caller to a single bottom-dialog builder with that same signature, rather than keeping three aliases. The call here keeps the same labels and listener and still goes through `setDialog`, so dismissal is unchanged.

While I am in this listener I am also aligning the fragment helper's name. `startUserInfoChange` becomes `openUserInfoChange` and still receives 5 and the current user's text. That call probably assumes a logged-in user, since it calls `getCurrentUser()` directly. The fragment has to expose the renamed helper. A test should check that tapping `layout_background` stores a dialog with both actions and that the action listener can dismiss it. It should also check that `layout_user_info` still passes 5 and the user text.